In SCSS files, running an inspection's quick-fix menu on something inside a @use or @forward rule offers no suppression option. The rule should get "Suppress for statement", so a problem on that line can be silenced with a comment placed above the rule.

SassScssModuleRule is the shared base for @use and @forward. It extends SassScssStatement and implements CssImportLikeElement, but nothing marks it as a one-line statement. The CSS suppression logic probably looks for an enclosing CssOneLineStatement, declaration or ruleset to decide where a "// noinspection" comment goes, so it finds no target and offers no "Suppress for statement" action. I'll make the base class also implement the marker interface CssOneLineStatement, rather than adding special cases to the suppression provider. I still need to check that the interface asks for no extra methods. Because both rule types inherit the change, @forward gets the fix at the same time. These rules sit at the top level, so no enclosing at-rule or function options should show up.

In InspectionsTest, I'll put @use "u"; at the start of TEXT. The new assertion should check that only "[Suppress for statement]" is offered at the URL and that the comment lands directly above @use. The existing assertions then have to keep passing with the extra leading line.